The progress-reporting helper shared by the bind tasks is called `notifyProgress2`, a name that says nothing about what it does. Readers cannot tell that progress callbacks are delivered on the main thread. It should carry a name that states this, consistently across every bind task.

In `AbstractBindTask`, `notifyProgress2` enqueues a runnable on `MainThreadQueue.startDrain()`. The comment says the callback runs on the main thread and that devId and uplusId are read when the runnable runs, not when it is queued. The "2" suffix hides this. A caller in `SmartLinkBindTask` reporting SEND_CONFIG_INFO or BIND_DEVICE, or in SoftAp or BLE, might assume the callback fires synchronously on the calling thread. I am renaming it `notifyProgressOnMainThread`. I am not changing its behaviour, because only the misleading name is the problem.

Since it is protected, every subclass call site has to change together. That means SmartLink's two calls, SoftAp's four and BLE's one. The build breaks if any are missed. I should probably search the project for other references, such as other subclasses or tests, before finishing. A test should confirm that the progress sequence and its main-thread delivery are unchanged after the rename.